The view binding classes in the catalog module look up child views through helpers with unclear names, `xhc0.a` and `yjs.a`. When a required view is missing, `bind` reports it through `yjs.a` and then returns null. It should use the standard ViewBinding lookup, and a missing view should fail at once with a clear "Missing required view with ID" error instead of handing callers a null binding.

Right now `bind` in CatalogProductsPriceLoadingItemBinding looks up vDiscountSkeleton and vPriceSkeleton through `xhc0.a(rootView, id)`. It sets `id` before each lookup and breaks out of the labeled `missingId` block on the first null. After the block it resolves the resource name, passes the message to `yjs.a`, and returns null. What `yjs.a` does is unclear. If it ever returns normally, the caller gets a null binding and crashes later, far from the real cause. I want the usual ViewBinding form instead: `ViewBindings.findChildViewById` for the lookups, and a `NullPointerException` carrying the same "Missing required view with ID: " message. Throwing also makes the trailing `return null` unreachable, so it goes away.

I keep the labeled-block shape, the lookup order and the message text as they are, so the first missing id is still the one reported. The same edit is needed in the other catalog bindings: the name-loading, promotion-loading, categories-root-loading and product-detail bindings. Other binding classes may call the same helpers and still need a look. A test should inflate a layout that lacks vPriceSkeleton and check that a `NullPointerException` naming that id is thrown. A second test should confirm that a complete layout binds with non-null fields.